There is no automated check that the launcher opens each module and that the Analysis module opens each of its tools. A test in another package needs to drive those windows by pressing buttons. Today it cannot reuse the existing button-pressing and component-finding helpers, because they are package-private.

DBTTest already has two static helpers. `all` walks a Container recursively and collects the components of a given type. `press` finds every Button with a matching label and fires its ActionListeners, the same way a click does. Both have default access, so only classes in DBTTest's own package (zalrovio.dbt) can call them. The new launcher test lives in the zalrovio package. It needs both helpers: `press` to click "Database Module", "Analysis Module" and the other buttons, and `all` to check whether a newly shown window holds a component of the expected class.

I am only widening both helpers to public. Copying them into the new test would mean maintaining two copies. Moving them into a shared utility class would change more than the test needs. Nothing about their behaviour changes. The launcher test should check that each button opens a window of the expected type, and that pressing Quit in SAAM disposes that frame while the launcher stays showing.